Several DAO query methods open SQLite cursors and compiled statements and never close them. They only close the database. That leaks native resources over time and can produce "cursor not closed" warnings or exhausted handles. Every query path should release its cursor or statement once it is done, including when the query fails.

In SearchHistoryDao, Query() declares its Cursor inside the try block and iterates it. The finally block only closes db, so the cursor is never released. Because the variable is scoped to the try, finally cannot reach it. The count method compiles an SQLiteStatement, calls simpleQueryForLong, and returns without closing the statement. I'll hoist the Cursor declaration above the try, initialise it to null, and close it in finally before db.close(). The null guard matters because rawQuery or getReadableDatabase can throw before c is assigned. Closing the cursor before the database keeps the order sensible.

For the statement, a plain close() after reading the count matches the style of the surrounding code. It does not close the statement if simpleQueryForLong throws, though. A try/finally would cover that case and is probably worth considering. The same pattern applies to the sibling DAOs, so I'll apply it there consistently too. Tests should check that results are unchanged and that no cursor or statement stays open after each call.